Measurement type names such as "weight", "body_fat", "bmi" and "lean_weight" are typed out as raw string literals in the complex measurements save dialog, and similar literals ("body_fat", "calf", "thigh") appear in the database open helper's upgrade code. These names have to match exactly what the measurement type resolver and the database expect. One typo or one rename in a single spot would quietly save measurements under a type that doesn't resolve. The dialog's button check also uses a bare -1. Each type name should be defined once and shared by every place that uses it, and the button check should read clearly.

Today saveWeight, saveBodyFat, saveBmi and saveLeanWeight each pass a hard-coded string to saveMeasurementIfChecked. A comment there warns that each name must be one MeasurementTypeResolver.getMeasurementTypeByString recognises. That comment is the only thing keeping the two sides in step. The database upgrade code in DbOpenHelper repeats some of the same literals when it updates the body fat table and inserts the calf and thigh type rows. DbStringHolder already holds at least the MeasurementTypeTable name. It is the natural home for the type names too. I'll add constants there for weight, body fat, BMI, lean weight, calf and thigh, plus a body fat table name, and point both files at them. I prefer this over an enum or a lookup inside the resolver because the values are plain strings stored in the database, and DbStringHolder is already where this code keeps its database strings.

In onClick, `which == -1` becomes `which == DialogInterface.BUTTON_POSITIVE`. The behaviour is the same, because the old comment itself records that -1 is BUTTON_POSITIVE. The comment now only needs to say that cancel saves nothing. The new constants must keep exactly the old text values, or existing rows and the upgrade path will stop matching. The resolver probably compares against its own literals, so it likely needs to switch to the same constants. I still need to check that, along with any other callers that spell these names out.

A test should save each checked measurement and confirm the resolver maps its type string back to the right measurement type. It should also check that the constants equal the previously stored values, so an upgrade over existing data still finds them.